The data-binding implementation for the activity feed post screen, and several sibling binding classes (gallery upload, gallery thumbnail social status, general social status), match variable ids in setVariable and fire notifyPropertyChanged using bare integers such as 1, 27, 49 and 44. Those numbers only mean something while the module's BR table keeps the same numbering. When a bindable variable is added or renamed, the ids shift and these classes quietly bind the wrong setter, reject valid variables, or notify observers about the wrong property. The ids should follow the BR table by name, so the layouts keep working as the variable set changes.

Right now setVariable in ActivityFeedPostFragmentBindingImpl is a chain of comparisons like "1 == variableId" or "27 == variableId", each routing to a setter such as setImageVisibility or setContent. Every setter then sets its bit in mDirtyFlags, calls notifyPropertyChanged with another bare number, and requests a rebind. The comment above the chain already says these are the numbers the module's BR class assigns, so the code depends on the literals and the BR table staying in step by hand. Nothing enforces that.

That is the real problem. BR ids are assigned across the whole module, so adding any bindable name anywhere can renumber the rest. A stale literal here means setVariable returns false for a variable the layout actually has, or, worse, sends a value to the wrong setter and fails with a ClassCastException, since each branch casts to a specific type. The notifyPropertyChanged calls go wrong more quietly: listeners get told some unrelated property changed and never refresh. The same pattern exists in GalleryUploadFragmentBindingImpl, QMGalleryThumbnailSocialStatusBindingImpl and QMGeneralSocialStatusBindingImpl, and they share ids such as content, contentLength and styleSheet, so fixing one file alone would leave the same hazard in the others.

My plan is to import the BR class from com.dralatix.conference13 and replace every literal with the named field: BR.imageVisibility, BR.content, BR.contentLength, BR.contentLengthColor, BR.styleSheet, BR.postPhotoIconVisibility, BR.imageBitmap, BR.fragment, BR.imageMaxHeight, BR.watcher, BR.rotation, BR.postPhotoIcon, BR.contentHint and BR.imageMaxWidth, both in the comparisons and in the matching setter's notify call. One option would be private int constants in each class, but that only moves the duplication and still drifts. Another would be a switch on variableId, but BR fields are probably not guaranteed compile-time constants in every module setup, so I'll keep the if/else chain. It works either way. The package split between BR in conference13 and R in eventapp15 is unclear, so I'll confirm that this BR really declares all of these names. The compiler will reject any that are missing, which is exactly the check I want.

Some things must stay the same. The mDirtyFlags bits (0x1 for imageVisibility through 0x2000 for imageMaxWidth) are local to this class and have nothing to do with BR, so I won't touch them. The final else still sets variableSet to false for unknown ids. The casts stay as they are. The styleSheet setter in this file also calls notifyPropertyChanged, and it needs a look so it doesn't keep a literal while its neighbours switch over.

In the sibling files the same treatment covers the field-change callbacks. In the thumbnail social status class, onChangeSocialStatus compares fieldId against 0, 19, 4 and 31. Those become BR._all, BR.commentCount, BR.likeCount and BR.likeStatus, with the dirty bits kept. The general social status class has a doc comment that describes bits by field number and a comment about integer ids in setVariable. Both should name the BR fields instead so the comments don't go stale.

For tests, I want each layout to check, for every variable it declares, that setVariable with the BR id returns true and the value shows up after executePendingBindings. An arbitrary unused id should return false. An OnPropertyChangedCallback registered on the binding should receive the matching BR id when each setter runs. For the social status object, changing likeCount, likeStatus or commentCount should trigger a rebind. A test that adds a dummy bindable variable and confirms these still pass would catch exactly the regression this change prevents.